When another app asks the launcher to add a home-screen shortcut whose intent names no component and no package, like a "dial tel:123" shortcut, the shortcut is saved with no owning app. It then isn't tied to the app that will actually open it. Such shortcuts should be credited to the app that answers the intent, the same way explicit ones are credited to their named app.

Today the install-shortcut receiver sets itemInfo.packageName from the shortcut intent's component package, or else from its explicit package. An implicit intent such as ACTION_DIAL with a tel: URI has neither, so the package name ends up null. The row that lands in drag_drop_table then has no package to match on. The fix I want is a third fallback: ask the PackageManager to resolve the intent as an activity and take the package from the resolved activityInfo. I keep the component and explicit-package checks first, because they state the shortcut's intent more exactly than a resolution does. I pass no flags to resolveActivity. If nothing resolves, the result stays null, just as it does now. If several apps could answer, resolveActivity may return a chooser entry rather than a real app, which is worth a look later. The comment noting that an icon resource names its package instead still applies, so the comment only gains the "answers its intent" wording.

In the receivers test I register a fake dialer activity with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. I then broadcast INSTALL_SHORTCUT carrying that implicit intent, a name and a bitmap icon. The test should pin down two things: exactly one row with pname com.example.dialer and the add-prefix cname, and an icon labelled "Call Ann" on screen.